The to-do list on the main screen misbehaves in several ways. Rebuilding the fragment's view can make it register twice for refresh events. Finishing a to-do can remove the wrong entry when the list has changed since the tap. Tapping the header or outside the data range can crash. When the server returns no to-dos, the list is never reset. All four should be fixed.

Right now onCreateView calls EventBus.getDefault().register(this) every time. onCreateView can run again for the same fragment instance while the unregister only happens in onDestroy, so the second registration probably throws or double-delivers. Guarding with isRegistered keeps the pairing with onDestroy intact. In the swipe-to-complete callback, onResponse removes todoList.remove(position) using the position captured when the request was sent. If the list was reloaded or another item was removed while the request was in flight, that index points at a different entry. Looking up messageBean with indexOf at response time and removing only if it is still present is more robust than re-checking the bounds. If it is gone, the PointUtil count bump and the RefreshPoint post are presumably skipped too.

onItemClick subtracts 1 from position, which suggests a header row. Position 0, or anything past the adapter's count, indexes out of range, so I return early when position is less than 1 or greater than mAdapter.getCount(). When the list fetch yields nothing, the branch that assigns todoList and calls initTODOList is skipped, leaving stale items. The else branch should set an empty ArrayList and still call initTODOList so the adapter reflects the empty state. Tests should cover:
- recreating the view without an exception;
- completing an item after the list has shifted removes the right entry;
- header taps do nothing;
- an empty response clears the list.